Code across the app reads device and app metadata through `AppInfo2`: the master POS default version name, app code, device type, version strings, trace ids and similar values. The login presenter is one such caller. These callers should go through `AppInfo` in the same `com.sankuai.ng.common.info` package so the project uses a single metadata holder. Behaviour must not change: every value read today, such as `DEFAULT_VALUE`, has to resolve the same way afterwards.

In `CommonLoginPresenter`, after the user info comes back, the code fills in master POS details. If `UserCenter2.getInstance8().isMasterPos()` is true, it stores the user's device id and sets the version name to `AppInfo2.DEFAULT_VALUE`. Otherwise it reads `DeviceDiscoverManager.getInstance().getDeviceInfo()`. When that info is non-null, it copies the device id and uses `deviceVersonName`, falling back to `DEFAULT_VALUE` when the name is null. When the info is null, both values stay unchanged. The only dependency on `AppInfo2` here is that constant and its import. I'm moving this file, along with the other callers across the project, to `AppInfo`. That means switching the import and both `DEFAULT_VALUE` references and leaving all the branching exactly as it is.

I prefer a direct reference swap over keeping `AppInfo2` as a forwarding alias, because an alias would leave two names for the same data. Before I commit, I still need to confirm that `AppInfo` exposes a `DEFAULT_VALUE` with the same value and type. I also need to check the other fields callers use: `appId`, `APP_CODE`, `appCode`, `deviceType`, `version`, `lsVersion`, `userAgent`, `machineAddress`, `debug`, `unionId` and `inputText`. If `DEFAULT_VALUE` differs, the login flow would persist a different placeholder version name. A useful test covers the non-master path with a discovered device whose `deviceVersonName` is null, and asserts that the stored version name equals `AppInfo.DEFAULT_VALUE`. The master path should be checked for the same default.